Several share and poster flows wrap arguments in casts the compiler already knows are unneeded, such as `as Serializable` on share info and `as Activity` on activities. This adds warnings and misleading comments about possible `ClassCastException`s. Behaviour should stay the same, without the redundant casts, their imports or the stale comments.

In the share bottom sheet, the poster branch calls `intent.putExtra("data", shareInfo as Serializable)`. A comment next to it warns that the cast throws if `ShareInfo` is not Serializable. Since the compiler treats the cast as redundant, `ShareInfo` is probably already Serializable, so the cast only adds noise, and the comment describes a failure that probably cannot happen. I drop the cast, the comment and the now-unused `java.io.Serializable` import. The extra still goes under the same "data" key, so `PosterActivity` keeps reading it unchanged. I will confirm it picks the Serializable overload, or whichever one it reads.

The same pattern shows up elsewhere, so I fix it in each place. The article details screen does the same cast on `share_info` after its null check, and I trim that comment too. The news and media details screens cast to `Activity` for `shareUMWeb` and `XXPermissions.startPermissionActivity`, and those imports go as well. A test should check that `PosterActivity` still receives a readable `ShareInfo` under "data".